In the classroom web view screen, scrolling to the bottom of a page often does not bring up the back button, so users can get stuck with no visible way back. Links that try to open a new window also misbehave. The back button should appear reliably when the bottom is reached, and links should load inside the existing view.

The bottom-of-page check computes webViewContentHeight as getContentHeight() times getScale(), and webViewCurrentHeight as getHeight() plus getScrollY(). It shows backImg only when the difference is exactly zero. The product with the scale is a float, so at most zoom levels it has a fractional part and never lands exactly on the integer sum. The button then stays hidden even when the user is fully at the bottom. I'll show it when the difference is less than 1. That tolerance absorbs rounding while still meaning "at the bottom," and it also covers the case where the view overscrolls slightly and the difference goes negative. A test should scroll to the end at a scale that is not a whole number and check that backImg becomes visible.

The settings also turn on setSupportMultipleWindows(true). With that enabled, target=_blank links and window.open calls probably go through onCreateWindow in MyWebChromeClient. If that callback doesn't handle them, the navigation is dropped. I still need to check that. I'll turn the setting off so those links load in detailWebView itself, rather than building out window handling this screen doesn't need.